The screen for choosing how a card is received has three display problems. Once the app bar collapses it loses its background and never gets it back when the user scrolls up again. After navigating away and returning, the branch and delivery pages can fail to appear. Repeated data updates can stack up tab-label handling on the same tabs. The app bar, pages and tabs should look and behave the same every time.

In collapsingExpandUi the offset listener sets appBarLayout.background to null once abs(i) reaches totalScrollRange, and nothing ever sets it back. I'll capture mBinding.appBar.background before adding the listener and restore it in an else branch, so expanding brings back the original drawable. Capturing it once up front matters: reading it inside the listener after it was nulled would return null.

initViewPager only builds pages when fragments is empty. The fragments list is a property of the fragment instance, so it probably outlives the view when the fragment is on the back stack. When the view comes back, the binding is new and the ViewPager has no adapter, but the list is still full, so the guard skips setup. The real question is whether this view's pager already has pages, so I'll guard on mBinding.viewPager.adapter being null instead. The existing fragments.clear() inside the block then does real work, dropping stale entries before rebuilding. The comment about the observer firing more than once still holds, because a second emission on the same view sees an adapter and skips.

The TabLayoutMediator is created and attached on every call, which can leave several mediators attached to the same tabs. I'll keep it in a nullable field, call detach() on any previous one, and then attach and store the new one. A test should show the pages present after a view is recreated, a single tab set after repeated emissions, and the background restored after collapsing and expanding.